When a merchant changes their account's email in the rebind-email flow to an address that another account already holds, a prompt asks whether to force-bind. If they confirm, the email does move to their account, but the prompt stays on screen. The user is left looking at a dialog that has already done its job, and it is unclear whether anything happened. Confirming should close the prompt, just as it does in the plain bind-email flow. A test should cover the rebind path so this does not break again.

In the rebind-email fragment, the force-bind confirm handler adds "forcebind" set to 1 to the params map and calls presenter.bindEmailWithParams(params). Nothing in that branch dismisses the dialog. The comment there says that cancelling leaves the map untouched and sends nothing, so the two branches behave differently, and only confirm fails to clean up. The request goes out and the account's email changes, but the prompt stays up. I will add dialog.dismiss() right after the presenter call in the confirm branch. I considered closing the dialog from the presenter's success callback instead, but that would leave it open if the request fails. It would also differ from what the existing bind-email test expects, which is the prompt gone once the email has moved. Dismissing in the handler is the smallest change and matches that flow. Cancel stays as it is.

The test in the test class uses the same fixtures as the existing bind-email force-bind test. The account starts with shop01@example.com, and the account for mobile 13800000002 is given shop02@example.com. I open a FragmentActivity with "email_num" set to the old address and attach RebindEmailFragment.newInstance() to android.R.id.content. Then I verify the old address using the emailed code and tap next, and wait for stepIndex to reach 1. The next button only accepts one tap a second, so I sleep a little over a second before the second tap. Otherwise the submit would be swallowed and the test would time out for the wrong reason.

After that I enter the new address, request and fill in its code, tap next, and confirm the force-bind prompt with confirmForceBind. The test waits until account.email is shop02@example.com and forceBindPrompt(screen) is null, then asserts both. That checks that the email moved and that the prompt closed.